The list adapters' click callbacks declare the clicked view as nullable, even though a click always comes with a view, so every listener has to handle a null that cannot happen. The doctor model also now exposes its year-of-visit text in a different way, and the doctor list and the doctor screen need to read it correctly.

Each adapter's ItemClickListener declares onItemClick(view: View?, position: Int). That includes DocsListAdapter here and the food, plate, search and visit adapters. A click handler always has a real view, so the nullable type only forces `?.` or `!!` into implementers. I am making the parameter non-null in every adapter at once so they stay consistent. Kotlin overrides must match the parameter types exactly, so every object or class that implements these interfaces, such as the fragments, has to change its override signature too. Those call sites still need a look. The same reasoning makes MFoodListAdapterAdder.result take a non-null MProdData.

MDoctor now provides the year-visit text through a getter function, probably because the value is derived rather than stored. In this file, onBindViewHolder reads doctor.yearVisit, and DocDocFragment does the same, so both switch to calling the function. The behaviour stays the same: an empty string still shows R.string.ddnvTitle, and anything else is shown as it is. A test should check both of these cases, and that in the fragment an empty value still opens the dialog path.